ResetMainSoftFragmentMembersInjector and the other fragment members injectors implement an interface named k.f_2. The name is unclear and does not match the Dagger API. They should implement dagger.MembersInjector so the injectors are readable and Dagger recognizes them.

Right now ResetMainSoftFragmentMembersInjector imports k.f_2, implements f_2<ResetMainSoftFragment>, and its static create factory returns f_2<ResetMainSoftFragment>. Going by the class comment, the class assigns the fragment's launchRepository from a Provider<LaunchRepository> and calls provider.get() once per injection. That behavior is fine. The only problem is the supertype: f_2 is an opaque name, and this class is plainly a Dagger members injector. I'll replace the import with dagger.MembersInjector and change both the implements clause and the create return type. The constructor and the provider field stay the same. I won't keep f_2 as an alias or add a bridge type, since that would keep the confusing name in use.

The same change applies to the sibling injectors: ShopCart, DeviceList, SendComment, ShopAddress, SelectAddress, ShopDeviceDetail and ShopListSelectSoft. Every caller that stores a create result as f_2 will need a look, and probably a retype. I should also check that f_2's single method has the same signature as MembersInjector.injectMembers. If it doesn't, the existing override won't compile.

A test should confirm that create returns a MembersInjector, and that injecting two fragments calls provider.get() twice.